The forgot-password screen sends its requests for a reset code and for the new password over plain HTTP. Both requests should go to the same API endpoints over HTTPS instead, so that codes and new passwords never travel unencrypted.

Both network calls in ForgetPasswordActivity build a literal URL on the api.example host with an http scheme and post `params` through an AsyncHttpClient. The params probably carry the user's email or phone, the code, and the new password. One call goes to code_forget_password and the other to change_password_forget. The fix is to switch the scheme to https in both literals and leave the paths, parameters, progress dialog and response handlers alone.

I could pull the base URL into a shared constant, but nothing else here uses one, and I want to keep this change small. Other activities probably use the same host over http, and those still need a look. I also need to confirm the server serves these paths over TLS with a valid certificate. If it doesn't, onFailure fires instead of onSuccess. A test should check that both requests go to https URLs and that the handlers still parse the responses.